The research recipe code carries redundant noise: explicit generic type witnesses, a cast of null to IntList, and an import kept only for that cast. The code should be tidied to read more clearly and carry fewer dependencies, with matching behaviour left exactly as it is.

In ResearchRecipe, the matcher call passes a literal null cast to IntList. That cast is the only reason the fastutil IntList import exists. The defaulted list is also built with an explicit type witness, class_2371.<class_1799>method_10213, even though the declared target type already lets the compiler infer it. I want to drop the witness, pass a plain null, and remove the import. The one thing I need to check is whether method_7402 has an overload where a bare null would be ambiguous. If it does, the cast has to stay. Probably it does not, and the compiler will settle the question either way.

Nothing about behaviour should change. The list still has 27 entries, and filledCount must still equal input.size() before the matcher runs. The matching sibling cleanups in the serializer, block entity and screen follow the same pattern. A test should confirm that a recipe with 3 ingredients still rejects 4 filled slots and still accepts an exact match.